The hand-written data binding classes for list items, such as the square image item, the activity item, the product pay row and the question-answer item, annotate their fields, constructors and setters with `@Nullable2` and `@NonNull2` rather than the standard AndroidX nullability annotations. Because of this, lint, Kotlin callers and the IDE get no nullability contract from these bindings, and readers are left unsure which annotation is meant. These classes should carry the standard `androidx.annotation` `@Nullable`/`@NonNull` markers, which tooling recognises, without changing any binding behaviour.

Right now this binding class tags its static `includedLayouts` and `viewIdMap`, the `rootLayout` field, the constructor parameters, `setVariable`, and the three setters (`setSensitive`, `setEntity`, `setOnClicklistener`) with `@Nullable2` and `@NonNull2`. It is unclear where those names come from. Whatever they resolve to, they are not the AndroidX nullability annotations, so null-checking tools and Kotlin interop probably get no contract from them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use over. I am not keeping the odd names and aliasing them to the AndroidX types. Java cannot rename an import, and a wrapper annotation would still be invisible to tooling that only knows the standard ones. Each annotation keeps its place and its polarity: things marked nullable stay nullable, and things marked non-null stay non-null. The constructor still calls `mapBindings` with 2, and the setters still set dirty bits 0x1, 0x2 and 0x4 before `requestRebind`. Only the annotations change.

The same swap applies to the activity item, product pay item and question-answer item bindings, and to any other file that uses the nonstandard names. All of them need the two imports, or the build breaks once the old names go away. After that I should search the project for leftover `Nullable2`/`NonNull2` references. If nothing else uses them, their declarations can probably be deleted, but I still need to check what they actually are before removing anything. One edge case is the existing static initializers and field assignments: they must still compile unchanged against the new annotations, and they should, because annotations don't affect assignment.

There is no runtime behaviour to test beyond the build. What matters is that the module compiles and that a search finds no `@Nullable2` or `@NonNull2` left in these binding classes. A lint or Kotlin caller passing null to `@NonNull View root` should now trigger a warning. A quick check that `setVariable` still returns true for the known ids confirms nothing moved.